The application class no longer builds against the rest of the project. Its collaborators have moved or been renamed: the tracker, preferences, JSON and notification helpers, the AppLog manager's config and second-instance accessors, the user-update calls on AppLog and the DWH reporter, and the way session events are built. Startup also fails at once because the TIM app id is the literal placeholder "YOUR_TIM_SDK_APP_ID", which cannot be parsed as a number. The class should compile again and start cleanly with a configurable TIM id. Java code needs plain field access to the application singleton and to a proxy cache server reference.

Today onCreate initialises AppsFlyer, sets up two AppLog instances, registers the TIM SDK listener and calls initSDK, then starts the config and server-time coroutines. An activity-lifecycle counter drives the sessions. On a cold start it pushes the current user to AppLogManager and DwhUserReporter and sends SESSION_START. On a warm start it makes a fresh session UUID and sends SESSION_START again. When the counter falls back to 0 it sends SESSION_END with the same session id. All of that logic is right. The problem is that the code calls names that no longer exist.

The imports point at tracking.Tracker and utils.*. The tracker now lives at com.bytedance.applog.tracker.Tracker, and the helpers are under util. AppLogManager exposes createConfig and appLogInstance, not createInitConfig and secondInstance. User sync is setUserProperties on the AppLog manager and reportUser on the DWH reporter. Events are made by constructing EventBuilder with the event name, not through a static newEvent. I am changing only the call sites and keeping the order and the arguments. The class comment says AppHolder.mContext must be assigned before anything reads it, so the order matters. I still need to check that appLogInstance really returns a separate instance and not the default one that AppLog.init already set up. Otherwise setEncryptAndCompress and the second init would reconfigure the main instance.

The TIM id is a real startup crash. Integer.valueOf("YOUR_TIM_SDK_APP_ID") throws NumberFormatException before the rest of onCreate runs. I could hardcode a numeric id. A build-config field would also work, but I am not sure the build scripts define one. Reading System.getProperty("app.tim.sdk.app.id") with a numeric default keeps the code self-contained and lets a deployment override the id. The default 1400000000 is below Int.MAX_VALUE, so the parse and toInt are fine. An override that is empty or not a number still throws, which at least makes a bad setting fail loudly. Whether a default id is right for production still needs a look.

Java callers probably reach JoinApplication.instance from static code. A companion var compiles to a getter on the Companion, so I am adding @JvmField to expose it as a static field. For the same reason I am adding a nullable proxyCacheServer field with @JvmField. Its type, t4.f_2, has an unclear name, so I will confirm that it is the video proxy cache server the callers expect and that they handle it being null until it is set.

Other files are moving in the same direction. AppPreferences is reached through getInstance(). util and image packages replace older ones. EventBuilder is the analytics entry point. My imports have to agree with those locations. I also need to check the rest of this class against the util.AppPreferences API, including any use of .instance, and check that NotificationUtil.onForeground still exists under the new package.

Tests should cover four things. Application startup must not throw when the system property is missing, and must pass the property's value to initSDK when it is set. SESSION_START and SESSION_END for one foreground period must carry the same session_id. A warm start must produce a new id. Java code must be able to read JoinApplication.instance as a static field once onCreate has run.